The panels that edit met, basin and run nodes each name their three common steps differently: the check for unsaved edits, writing edits back, and reloading from the model. Callers cannot treat panels uniformly. Wanted: one consistent set of names across all panels.

In this met gage panel the three BasePanel overrides are called isModified, saveSelections and refresh. Other panels use save, saveValues, applyChanges, refreshAll, refreshFields, loadValues, reset, isEditableFor and isEnabledFor for the same roles. Code driving a list of panels can't rely on a single contract. I'm settling on needsSave, apply and reload in BasePanel, so here I rename the three overrides and keep their bodies intact. That includes the MET-only check, the deferred loads passing false, and the listener being released and recreated around the six setters. Renaming is cleaner than adding a delegating layer in every panel, though for element panels that already follow isModified/applyChanges/refreshAll a small base class that forwards can avoid touching each subclass.

Every BasePanel subclass has to follow, or @Override stops compiling. Internal callers such as calls to refresh() also need updating. The javadoc @see to BasePanel#refresh() probably wants updating too. A test should confirm that needsSave returns false for non-MET types, and that apply and reload behave exactly as the old methods did.